The application should build and run on a Java runtime and compiler older than Java 8, but its Swing listeners are written as lambdas, so the code will not compile there. The About box, other dialogs and panes should keep behaving exactly as they do now.

Today the About box wires its Close button with a lambda that calls dispose(). The same pattern runs through the project: HelpBox, NoteBox, AccountBox, FontBox, ReportView, SummaryPane and SearchPane all register action, change, list-selection, property-change or table-model listeners as lambdas. A pre-Java 8 compiler rejects that syntax. The fix is to write each one as an anonymous class implementing the listener interface, such as ActionListener with actionPerformed, and to import ActionEvent and ActionListener. Inside the anonymous class, dispose() still reaches the enclosing dialog because ActionListener declares no dispose of its own.

An anonymous class is the smallest change that keeps behaviour the same. Making the dialog implement ActionListener itself would mean branching on the event source. One risk is captured locals. Before Java 8 they must be declared final, so captures like priority and report in ReportView, or table and rowHeader in SearchPane, still need checking. Method references, streams and other Java 8 APIs elsewhere also need a look. A test should build with the older source level and confirm that Close still disposes the About box.